Several editor tests repeat the same setup. One repeated step opens the editor on a template from the home screen: launch the start screen, tap a template card, tap "Use template", then wait for the items to appear. Another makes the account premium before testing premium-only features. The copies have drifted, and some wait with loops that run out without failing. I want one shared, consistent version of each, so the tests read shorter and fail clearly.

Today EditorLoadTest and ColorPickerTest each build MainActivity with a launcher intent, wait for a card's text, click it, and wait for "Use template". They click that too, take the next started activity from the application shadow, build EditorActivity from it, and wait for an expected item count. Only the card name and the count differ. The premium setup shows up in EditorLoadTest, EditorActionHandlerTest and EditorEventHandlerTest. Two of those poll isPremium with a hand-written five-second loop that just stops, so a failure only surfaces later as a confusing assertion. EditorLoadTest already uses the named waitFor.

I'll put both steps next to restartAndOpen in this shared test file, as top-level functions. The template one takes the card text and the expected item count. Callers still register their server answers first, because the pages differ per test. The premium one returns the account in case a caller wants it. I'll write the types fully qualified, the way the existing helpers here seem to, rather than adding imports. I'll reach the application through RuntimeEnvironment, not each test's own app field. Then every caller collapses to one line. While I'm in those tests, the picked-image check belongs with the event-handler test, which should wait for the image's source to load before asserting its URI. The tests themselves pin down the behaviour: each should still reach the editor with its expected item count, and each should still open premium features only after the setup.